BiometricStateMapper builds its streams by calling RxJava's internal operator classes directly and uses short, unclear method names. This ties the code to library internals that can break on upgrade and makes it hard to read. It should use RxJava's public Observable API instead, with the same behavior.

Right now, when the token is absent, the mapper emits BiometricAvailable or BiometricUnavailable through Observable.B, depending on hasBiometricCapability. When a token is present, it wraps userRepository.loginStateSubject in d0_2 and then maps each LoginState through i0_2 into an optional biometric state, and states with no match are dropped. These calls look like hiding, mapping and single-value emission, but the first two go through classes in io.reactivex.internal. I will swap them for the public equivalents: Observable.just, hide() on the subject, and map on the resulting observable. Once that is done, the two internal imports can go.

The same swap is happening in PointsStore, BiometricCheckFunction and the other stream builders, so this file just needs to follow the same pattern. The mapping logic stays as it is: ForceSignIn gives BiometricUnknown, and Pending depends on biometricsEnabled. A test should check both token branches. With no token, capability alone picks available or unavailable. With a token, each LoginState maps as before, and unmatched states emit nothing.